Many tests bind a camera to the logged-in account by repeating the same four or five lines: build a DeviceAddBean, set its uid and name, and send it through ApiClient.addDevice. Some check the reply code and others ignore it. I want one short, consistent way to do this setup in every test, so each test states only which uid and name it needs.

Today LiveViewTest, and many others like OfflineSettingActivityTest, ShareConfigActivityTest, DeviceSortingActivityTest and MainActivityTest, hand-build a DeviceAddBean and pass a lambda to LoggedIn.reply that calls ApiClient.getInstance().addDevice with a context. Some wrap this in assertEquals(0, ...optInt("code", -1)) and some, LiveViewTest among them, do not. A bind that fails can then go unnoticed until a later step breaks for reasons that are hard to trace. I plan a helper on LoggedIn, bind(uid, name), that does the call and asserts a zero code itself, so every caller gets the check. Putting it on LoggedIn fits because that class already holds start, reply, register and logIn.

In LiveViewTest the DeviceAddBean import and the ApiClient import both go, since nothing else in the file uses them. I still need to check that the other test files still use ApiClient, for example for shares, before I drop that import there. MainActivityTest's own host() walk over ContextWrapper can probably be replaced by ActivityUtils.getActivityByContext, which gets rid of more duplicated code. The existing tests cover this change if they still pass. A bind that fails should now stop the test right at setup.